The Robolectric test classes for the reader are hard to read against the list of jobs the app has to do. Their doc comments describe behaviour without saying which job or rule they cover. Local names such as "db" and "k" are terse. Some assertions cram a long expression onto one line. In the bookmark tests, each test should say plainly which part of job 3 it checks, and the helpers should read clearly. The tests need to stay in step with the job descriptions so a reader can map coverage at a glance. This is a readability change only: what is tested should not change.

The bookmark test class has three tests. bookmarksShowAsTabs opens two bookmarked articles as tabs, taps the right edge to reach the next one, and expects an image tap to open the gallery dialog. edgeTapsFollowTheirDirection checks left-edge taps and edge taps where there is no tab in that direction. noBookmarksSaysSo checks the empty state. Their doc comments describe the behaviour but never tie it to a job. Sibling test classes are getting the same treatment with wording like "Job 1, the screen:" and "Rule of job 3, storage writes:". So I'll prefix each comment here to match. The tab test and the empty case become "Job 3, bookmarks" and "Job 3, no bookmarks". The edge-tap test becomes "Rule of job 3, the edge taps' direction", because it pins a rule within the job rather than the job itself. The behavioural wording after the prefix stays the same apart from dropping what the prefix already says.

In the open helper I rename the local "db" to "database". This matches the other classes, where "k" becomes "kiosk" and "list" becomes "issues". The calls stay exactly as they are: getDatabaseHelper, getArticles on catalog "north" 101, the first two articles, and bookmarking the second and then the first. assertShows packs the shadow lookup and the contains check into one long line. I'll pull the last loaded HTML into a local named shownHtml, which makes the assertion read as "the shown HTML contains the encoded title".

Nothing in the test logic, timeouts or fragment tags moves, so the tests should pass exactly as before. A rename that accidentally changes behaviour would show up as a failure, so I'll run the class afterward. The other test classes are being edited in the same spirit, with expanded wildcard imports and job-prefixed comments. Their changes are independent of this file.